Album highlighting in the filter panel goes wrong whenever history albums sit among the current ones. A stored album can highlight the wrong entry or none at all. Tapping an album is not remembered, so a later reset may leave two albums highlighted, or skip the update because it believes the album is already selected. Restoring a stored history album does not work either. I want exactly one album highlighted, the one matching the selection, in whichever list it appears. The chip filter should also stop keeping an old selection index when the stored value no longer matches.

In FilterType, select_z is documented as an index into projectAlbumLists. Each album goes into one of two layouts by its cwStatus: zhuan_ti for status "0" and zhuanti_layou_history for status "1". Today, though, the initial highlight calls zhuan_ti.getChildAt(position) with position taken straight from names.indexOf(setID). The existing comment admits this only works when every entry up to the match has status "0". reSetAlbumModelDate has the same flaw for both the new and the old highlight. A history album before the match shifts the child index, and a stored history album can never be reached through zhuan_ti at all.

The second problem is that the two click listeners clear every album in both layouts and highlight the tapped view, but they never touch select_z. Afterwards reSetAlbumModelDate trusts a stale index. It can return early because select_z == setID even though the user has moved to another album. Or it can clear an index that no longer holds the highlight while the tapped view stays lit, which leaves two albums selected. reSetAlbumModelDate also does not refresh selectAlbumText when it moves the highlight, so the remembered album and the visible one can disagree.

I'll keep select_z as a list index, which is what the documentation says and what the rest of the code compares against setID. I'll add one mapping from list index to view. It takes the entry's status to pick the parent layout, then counts earlier entries with the same status to get the child position. That assumes each layout holds its albums in list order with no extra children. The comment says "全部" is itself a status-"0" list entry, so zhuan_ti fits. I still need to check that the history layout has no header or divider view. For the clicks, I'll find the tapped view's index by scanning the list through that same mapping. That is quadratic, but album lists are probably short, and it avoids keeping a second index scheme or relying on view tags. I considered storing child indices per layout instead, but that would mean changing every comparison with setID.

Edge cases matter here. An index outside the list, or an entry whose status is neither "0" nor "1", has no view, so the mapping returns null. Every caller must null-check before styling. In reSetAlbumModelDate that covers both the target and the previous highlight, which is still -1 before any selection. In the initial setup I'll assign select_z = position even when there is no match. That way a failed lookup leaves -1 and not whatever was there before. For the same reason I'll do the matching move in the chip flow layout, so select_g becomes -1 when names.indexOf misses and no stale chip index remains.

The comments on select_z, the listener, the setup code and reSetAlbumModelDate all describe the old behaviour: indices treated as zhuan_ti children and select_z never updated on tap. They need rewording so they match what the code does.

A test should build a list where a history entry comes before the target current album. It should check that restoring that album highlights the right view in zhuan_ti. Restoring a history album should highlight it in zhuanti_layou_history. After a tap, select_z should equal the tapped album's list index. A following reSetAlbumModelDate to a different album should leave exactly one highlight, with selectAlbumText matching it. A stored ID with no match should leave select_z and select_g at -1.